When there is no network, pages that refresh do not stop. `canCloseAfterRefresh` in the fragment and activity bases reports that the network *is* available, so callers act the opposite way. Fragments also have no standard way to send an action id and value up to their hosting screen.

Right now `canCloseAfterRefresh` in `BaseFragment` sets the dialog to non-cancelable and then returns `NetworkUtils.isNetworkAvailable()`. The name reads as "should the caller stop?", but the value says "the network is up". A caller that bails out when it gets true therefore quits while online and carries on while offline. `BaseActivity` has the same method with the same inversion. I'll negate the return in both places and reword both comments so they say true means "stop, no network". Renaming the method would ripple through every caller, so I'm keeping the name and fixing the meaning. The callers still need a look, in case any of them already compensates by negating the result. A test should pin true with no connection and false with one, and should check that `setDialogCancelable(false)` happens either way.

I also want fragments to be able to report an action id and a value to their screen. The activity gets an empty `onFragmentMessage(tag, id, obj)` that screens override. The fragment sends it its `getTag()`. I'll guard with `instanceof BaseActivity` so that a fragment hosted elsewhere, or a detached one whose `getActivity()` is null, simply does nothing.